Feature unlock levels are hard-coded as literal numbers in many views: equip synthesis in Backpack at level 5, and climb tower, gold jehad, escort, rob and peach fight elsewhere. Changing an unlock level means finding every copy by hand, and missed copies drift out of step. Each threshold should be defined once and shared.

In Backpack, the synthesis button's onClick compares the avatar's Player.Attrib.level against a bare 5 and toasts "此功能5级开放" below it. Other views repeat the same pattern. ExperienceView checks 13 in its click handler, its initial alpha and onEvent, and carries a comment asking to keep all three in step. That comment is the real problem: nothing enforces the agreement. I'm moving the thresholds into a shared constants class, GameConstants, and referencing them everywhere, rather than keeping private per-view fields, because the same levels cross view boundaries. JidouActivityView and ExperienceView both gate climb tower, and EarnMoneyView and JidouActivityView both gate peach fight.

Comparisons keep their direction: `<` for locked checks and `>=` in the upgrade handlers, so the boundary level still unlocks. The toast strings still embed the literal numbers and won't follow the constant, so they need a look later. A test should pin level 4 as rejected and level 5 as allowed for synthesis.